The ImPromotionComponent presenter contract declares its request methods as returning `e_2<...>`, a type imported from `io.reactivex` whose meaning is unclear. Callers can't easily tell what they get back. These methods should return standard RxJava `Observable` types, so the contract is readable and matches the sibling components.

Today `ImPromotionComponent.IPresenter` imports `io.reactivex.e_2`. Both `requestAppLaunch` and the report-to-server method return `e_2` parameterised with the matching `PongPongBusiness` response. That name tells a reader nothing. The implementing presenters build these streams with equally opaque calls: `F5(Schedulers.d())` and `w3(...)`. The same pattern runs through the other presenter and model interfaces in the project.

The fix is a type-only change here. I swap the import to `io.reactivex.Observable` and change the two return types. The method names, the parameters and the note about `liveId` being passed as 0 stay as they are. An interface can't drift on its own, though. The implementing presenter has to return `Observable` too, or it won't compile. Its `F5`/`w3` chains probably need to become `subscribeOn(Schedulers.io())` and `map(...)`. I'd confirm that both types are really the same stream before relying on it. Any callers that subscribe to these results still need a look. A compile check across the modules that implement or consume this interface is the main thing to verify.